In the notification-permission check in BaseActivity2, the local AppOpsManager variable is named mAppOps. The "m" prefix is the member-field convention, so it misleads readers about the variable's scope. Rename it to a plain local-variable name and keep the behavior exactly the same.

The method gets the AppOpsManager from context.getSystemService(Context.APP_OPS_SERVICE) and stores it in a local called mAppOps. It then reflectively invokes checkOpNoThrow on it with the OP_POST_NOTIFICATION value, the uid and the package name, and compares the result to AppOpsManager.MODE_ALLOWED. The variable is local, but the "m" prefix normally marks an instance field, so a reader could think it is shared state. Renaming it to appOps fixes that. The variable is only used in this method, so the assignment and the invoke call are the only two places to update.

This is a pure rename. The reflection, the exception handling and the return value stay the same. A new test isn't strictly needed, but if one exists it should still confirm that the method returns whether the notification op is allowed. I'll probably make similar naming cleanups in the other files I'm touching.